The news page's activity-button click callback repeats, line for line, the logic another Uber status callback already has: check that the activity isn't finishing, then hand the result to the page. I want one shared implementation, so any fix reaches both paths.

Today UberClickCallback implements UberCallback directly. It keeps its own NewsActivity and JsCallback fields, and in onUberStatus it calls callback.invoke(info) only when activity.isFinishing() is false. UberStatusCallback already takes the same pair in its constructor and, as far as I can tell, does exactly this. Having two copies means a change to the guard, such as also checking that the activity is destroyed, could land in one and be missed in the other.

I'll make UberClickCallback extend UberStatusCallback and pass both arguments to super, keeping the class and its constructor so existing call sites still compile. The two fields, onUberStatus and the UberCallback and UberInfo imports go. I could delete the class and have callers construct UberStatusCallback directly, but the named subclass keeps the click path distinct and leaves room for click-specific behaviour later. Before doing this I still need to confirm that UberStatusCallback is not final, that its constructor is visible from this package, and that its onUberStatus really matches the old body. A test should pin down that info reaches the JsCallback when the activity is live and is dropped when the activity is finishing.